When a user backs out of the Alipay app without finishing a payment, Alipay returns to the trade page with no result intent. The trade page's result handling assumes an intent is always present and reads the status from it, so this ordinary path breaks instead of being treated as a cancellation. Backing out should behave like an explicit user cancel. The page should report a user-cancel result, finish, and leave the failure and success paths unchanged, so that integrators get a consistent callback.

In TradeWebViewActivity.onActivityResult, for RequestCode.OPEN_PAY, the code calls data.getStringExtra("resultStatus") and data.getStringExtra("memo") straight away. If Alipay is dismissed with the back button, the result comes back as RESULT_CANCELED with a null intent, and that first dereference throws a NullPointerException. The statuses the test already covers work because Alipay answers them with an intent carrying resultStatus and memo. The missing intent is the case nobody handled.

The smallest fix is to check for a null intent at the top of the OPEN_PAY branch, call setResult(ResultCode.USER_CANCEL), and return. I'm keying on data == null rather than on resultCode == RESULT_CANCELED. Alipay may report a cancel status inside an intent, and that still has to go through the existing status parsing. The null intent is the thing that actually crashes. I'm relying on setResult to do the same reporting and finishing that the explicit cancel status gets. The existing test expects a "10003 user cancel" report and a finishing activity, so that is the behaviour to match. It is probably worth confirming that setResult covers both. If it does, no separate finish call or message lookup is needed here.

In the test, the pay helper gets an extra mode: a null status means receiving RESULT_CANCELED with a null intent. I'll update its doc comment to say so. The new test case should check that the page finishes and that one more "10003 user cancel" entry lands in the report list, right after the explicit cancel. Adding it shifts the later expectations. The failure case now reads three entries, and the final size check after the paid case becomes 3. The paid and failed behaviour must stay the same as before.